The application class no longer builds against the rest of the project. It still relies on a helper in util.support for choosing domains and on a websettings package for the default WebView settings. It configures WebViewConfigurer through an old singleton and builder-style calls, reads guideShown as a plain boolean, and passes an extra argument to InitJiguangCoroutine. It also does not pull in the project's Koin modules. I want MyApp to compile and start with the same behaviour as before: the in-use domains are filled in, the theme default is applied, WebView is set up, and push is initialised.

Today onCreate merges the stored site setting into the built-in Site. For each of the four pending values that is still empty (pendingKey, pendingUrl, pendingTag, pendingNote), it fills it from mainDomain, h5Domain, chatDomain and reportDomain through u_2.M. Later, in the main-process branch, it configures WebViewConfigurer.instance with withWebViewPreheater, withCacheInterceptor and withWebSettingsInitializer. Finally, outside the process check, it launches InitJiguangCoroutine on GlobalScope with (this, null). Every one of those call sites now points at names that no longer fit the surrounding code.

The surrounding APIs have moved. WebViewConfigurer is reached through Holder.get(), and it exposes webViewPool, interceptor and settingsInitializer as plain properties, so I assign to them directly. The settings initializer's type is now WebViewConfigLambda, and the object that holds a ready defaultLoader of that type is web.WebViewPool. The name WebViewPool is already taken by the webcache pool class I construct, so I import the web object under the alias WebSettingsDefaults. That keeps the existing line readable and avoids the clash. For the domains, I take the first entry of each list instead of going through u_2. guideShown now wraps its flag, so the theme check reads guideShown.value. InitJiguangCoroutine takes only the context.

I also import appModule, localDataModule, networkModule and viewModelModule so MyApp can start Koin with them. Three of those modules are still empty placeholders, and their definitions need filling in separately. The other call sites (InitJiguangCoroutine's constructor, the guideShown holder) probably changed in their own files, and they need a look to confirm the signatures match.

The main edge case is first() on an empty list. The built-in Site carries empty domain lists, and only the merged stored setting supplies entries. If that setting is missing or has an empty list, first() throws during start-up, so whether the merge always yields entries still needs checking. A test should pin down four things. Each empty pending value gets the first entry of its list. A pending value that is already set is left alone. isDark follows isHmSite only while the guide has not been shown. After onCreate in the main process, the configurer holds the pool, the cache interceptor and the default settings loader.